The slave-side tests leave two behaviours unchecked. The stats upload test checks only one success and one reason count. It never confirms that the record's KPI averages the delay of successful connects, counts total and successful connects, or tallies each disconnect reason. Nothing tests how the answer to a RIL setup-data-call request is built for each protocol type: which addresses it carries, which MTUs it reports, and that no answer goes out when no address is available. I want tests that fix these behaviours so a regression in the recorder or the answer path is caught.

Today `recorderUploadsOnDateChangeAndKeepsDataOnFailure` creates one `ConnectEvent` and stops it with reason 0, then adds one pending stat. The pending stat's channel-lost reason 14 is replaced through `updateDataChannelLostReason(8)`. The test then asserts a success count of 1 and a pad-wifi-close count of 1. That exercises almost none of the KPI aggregation. A single event cannot tell a correct average from one that divides by the wrong count. A single stat cannot show that every reason lands in its own counter.

I'll feed three events with back-dated `startTime` values, using `SystemClock.elapsedRealtime()` minus 300, 501 and 200 ms, and stop reasons 0, 1 and 15. The assertions are a total count of 3, a success count of 2, and an average delay of 400. Only the 300 and 501 delays give 400 under integer division, so the expectation also fixes truncation. It probably shows which stop reasons the recorder treats as successful, which I should check against `connectEventStop` while writing it. I'll also put stats with reasons 2, 14 and 15 into `connectStatsList` ahead of the pending one. Then the pending stat, carrying the replaced reason, sits at index 3, and the pad-wifi-close assertion moves there. Checking ctrl-lost, data-channel-lost, p2p-preempted and pad-wifi-close each at 1 shows that the listed reason-14 stat keeps its reason. Only the pending stat takes the later specific reason. The rx/tx sum of 500 and the cleared lists keep their existing checks. The javadoc gets a clause about averaging and reason counting.

For the answer path, the existing end-to-end test only covers protocol type 0 with a v4 address. Driving every protocol case through the master message flow would be slow and noisy. So I'll call `slave.processDataCallResponse` directly, passing a local `DmtpMessageWrap` with a serial, the request, a v4 and a v6 `LinkAddress`, and a `MasterSlaveNetworkInfoUpdate`. The cases are: no addresses at all, type 0, type 1, type 2 with a global v6, and type 2 with a link-local `fe80::` address. In the last case only the v4 address should be answered. Using a cellular MTU of 1280 against a channel MTU of 1400 checks that both `mtuv4` and `mtuv6` take the smaller value.

The no-address case has to assert the absence of an answer. Waiting for it would hang, so the loop skips the wait when the type is null. At the end I check that no message with type 3 and id 0 was sent locally. The v6 string comes from `getHostAddress()` instead of a literal, so the expected text matches however the address formats itself.

Both the existing response test and the refused/repeat test pull the slave's answer out of `CommCenterService.sInstance.localSent` by serial. There is already a `dataCallCause` helper that does this but returns only the cause. I'll generalise it into `answer(serial)`, which returns the whole `SlaveSetupDataCallResponse`. Callers then read `getCause()` or the addresses as needed, and the inline wait-and-parse in the setup test collapses into one call.

The new imports are `SystemClock`, `ConnectKpi`, `DmtpMessageWrap` and `LinkAddress`. Constructing `DmtpMessageWrap` and setting `serialNum` and `local` directly assumes those members are accessible from the test, which I need to confirm. The same goes for the `ConnectStats` constructor and `connectStatsList`.